The network callbacks in this package are written against a call/response API that exposes `body` and `errorBody` as properties. They should compile against Retrofit's real `Call` and `Response` types. Until they do, responses such as the refresh-user result cannot be read or stored.

RefreshUserCallback.onResponse takes an ApiCall<String> and an ApiResponse<String> and reads `response.body` as a property. If the JSON is non-null it tries to parse it into CSRefreshUserEntity. A null body or a failed parse leaves refreshUserData null, and nothing is stored. Retrofit's Response exposes body() as a method, and nothing in this file imports any Call or Response type. The rest of the package is moving to retrofit2, so this callback has to follow.

To keep the ApiCall/ApiResponse names in the signatures, I'll import retrofit2.Call and retrofit2.Response under those aliases rather than renaming every parameter type. The Kotlin callbacks do the same, while the Java ones switch to Call/Response directly. The only body change is switching to `response.body()`. The null-body path and parse-failure path should behave as before, and a test should pin that down: a null body or unparseable JSON leaves nothing stored. ResponseCallback itself probably needs to extend retrofit2.Callback, which still needs a look.